PaintController has a few small readability problems. A local variable `fillMode` is always `FILL_KEEP` and only adds indirection. Two overrides use parameter names that mislead. `onScroll` calls its argument `scrollY`, and `renderHud` calls its last argument `screenHeight` even though it is the starting Y of the HUD stack and the method returns the next Y. The code should read clearly and match what the `HoldModeController` contract means. Behaviour must not change: same fill packets, same HUD layout.

The fill path in PaintController resolves a block state, applies the cycler overrides, and takes its id. It then puts the fill mode into a local `fillMode` that is only ever `FILL_KEEP`. Both branches, random-weighted and plain, pass that local to `VolumeFillNetworking.sendFillPacket`. The local suggests the mode might vary, and it never does. Passing `FILL_KEEP` directly in both calls states the intent plainly, and the packets stay the same. I won't make the mode configurable here, because that would be a feature and not a cleanup.

In `renderHud`, the fourth parameter is called `screenHeight`, but it behaves like a cursor. The method draws the drag hint at that Y and returns the value minus 12. In the active-selection path it seeds `y` from it and steps by `lineH`. So the argument is the caller's starting Y, and renaming it to `startY` makes the return value make sense. `onScroll` ignores its argument and returns false. Its name `scrollY` probably should be `direction` to match how the interface is used, though I still need to check that against the interface and the other controllers.

Java ignores parameter names for overriding, so these renames can't break callers. Nothing else in this file needs to change, apart from making sure every use of the old names inside each method body is updated. The same kind of tidy-up fits the rest of the client code: inlining a single-use local in the key mixin, naming the config-screen lambda's first argument `container`, and dropping an unneeded `BiMap` cast. There is no new behaviour to test. A quick check should confirm that both fill branches still send `FILL_KEEP`, and that the HUD still returns `startY - 12` when the selection is inactive.